The contact intent builder assigns phone, email and postal address types as bare integers such as 1, 2, 3, 4, 7 and 12. A reader cannot tell which of Android's contact type codes each number means without looking it up. Comments and code also repeat these numbers, so they drift easily and typos go unnoticed. I want every type code in this class expressed through the platform's own contact type definitions, so the intent is self-documenting and checked by the compiler. The resulting codes passed to the contacts app must stay exactly the same as today.

In `ContactIntents`, three places hard-code Android contact type numbers. The postal extra sets "postal_type" to 2. `phoneTypeCode` maps HOME to 1, MOBILE and CELL to 2, WORK to 3, FAX to 4 and MAIN to 12. It returns 7 for empty or unrecognised text. `emailTypeCode` maps HOME to 1, WORK and BUSINESS to 2 and MOBILE to 4, and returns 3 for empty or unknown input. Matching ignores case throughout. Nothing here is functionally broken. The problem is readability and fragility: a reviewer cannot tell that 4 means a work fax rather than a home fax without consulting the platform docs. The comments also quote raw numbers such as "(7)" and "3", which would go stale silently if a code ever changed.

Android already names these values on `ContactsContract.CommonDataKinds`. There are `Phone`, `Email` and `StructuredPostal` with their `TYPE_*` fields. Importing `CommonDataKinds` keeps the references short, for example `CommonDataKinds.Phone.TYPE_MOBILE`. I prefer that to defining local constants in this class, because a local table would just be another copy of the numbers that could disagree with the platform. I also keep the existing if-chain instead of turning it into a map or switch. The goal is naming, not restructuring, and keeping the shape makes it easy to confirm the behaviour is unchanged.

The choice of constant has to match the current number, not what the label might suggest. FAX currently yields 4, and among the phone constants I believe that is `TYPE_FAX_WORK`, not `TYPE_FAX_HOME`, so I use the work fax. The postal 2 should be `StructuredPostal.TYPE_WORK`. Phone 7 should be `TYPE_OTHER` and 12 `TYPE_MAIN`. For email, 1, 2, 3 and 4 should be `TYPE_HOME`, `TYPE_WORK`, `TYPE_OTHER` and `TYPE_MOBILE`. I still want to check each of these against the SDK, since a mismatch would quietly change how contacts get labelled. The comments that mention 7 and 3 should refer to `TYPE_OTHER` instead.

No other code needs to change. The methods keep their signatures and return values, and the "postal_type" extra key stays the same. Whatever consumes these intents should see identical integers.

A test should pin down every branch of `phoneTypeCode` and `emailTypeCode`. It should compare each result against the platform constant and also against the literal integer that was used before, so the no-behaviour-change claim is actually checked. That includes case-insensitive input such as "cell" or "Business", null or empty strings, and an unrecognised string. For the postal path, a test should check that the intent's "postal_type" extra equals the work postal type.